Opening worksheets leaks file handles and resource streams. Several places open a FileReader on the user's file, or an input stream for a bundled style template, and never close it. Over a long session this piles up open handles, and on some platforms the file can stay locked after it is opened. Separately, opening an archive or a notebook file when no document view is available crashes with a null pointer error instead of doing nothing. Every reader and stream opened during a file open should be released, and those two paths should fail gracefully when there is no view.

Right now the file-open command creates readers in several places and drops them. `loadClassicContent` passes `new FileReader(file)` straight into `readVersion`. The confirm-load block passes another anonymous FileReader to `FileUpdateHandler.confirmLoad`. `chooseReader` keeps a local `fileReader` for `WorksheetIoFactory.createFormatReader`, but nothing ever closes it. The style-template loading fetches streams through `ResourceLoader.getResourceAsStream` and feeds them to `importer.load` or `reader.load`, and none of those streams are closed either. The later method that reads into `fr` inside a try with a `ModelIndexOutOfBoundsException` catch never closes `fr`. Every open that goes through `chooseReader` therefore leaks at least one handle.

For the three FileReader sites I will use try-with-resources. Each reader is created right at the start of its try block, so the resource form is the natural fit, and the existing `catch (IOException)` blocks still handle both a failed open and a failed close. In `chooseReader` I move the comment above the try and declare the reader in the resource header.

The template loading is less regular. The streams come from `ResourceLoader` and may be null, and both `stream` and `streamReader` are variables reused across several branches. Rewriting that into resource blocks would mean restructuring the method. A small private `closeQuietly(Closeable)` helper wrapped in try/finally around each `load` call keeps the current control flow as it is. Failing to close a classpath resource stream is not worth reporting, so the helper swallows the IOException. I close the underlying `stream` rather than the `InputStreamReader`, because closing the stream is enough to free the handle and the anonymous readers built inline have no variable to close. I use the same helper in a finally for `fr`, so `fr` is closed whether `load` succeeds or throws. That finally sits on the try that already catches `ModelIndexOutOfBoundsException`. Whether `fr` can be null at that point still needs a look; the helper does no null check.

One thing to keep in mind is that closing in a finally must not change return values. `replaceExisting` and `closeSilently` are still assigned from the `load` result before the finally runs, so the check that gates the stroke-styles template behaves as before. If `load` throws, the exception still propagates after the close, which matches today's behaviour except that the handle is freed.

The null-view problem is separate but sits in the same method. `getOrCreateView(host)` and `WmiWorksheetView.getActiveDocumentView()` can apparently return null, for example when there is no active document. The notebook branch then dereferences `view.getModel()` and throws. I will guard both branches with `view != null` and skip the work when it is null. The method then returns a null view, which callers probably already handle, since `view` can end up null elsewhere too; that is worth confirming. I considered reporting an error in those cases, but that is a behaviour decision I am not making here.

A `java.io.Closeable` import is required for the helper, and no other file changes. For tests, I would open a classic worksheet and a regular one, then check that the file can be deleted or renamed afterwards, which shows no handle is held. I would also check that `load` throwing still closes the template stream, using a stream stub that records `close()`. Finally, opening a notebook or archive with no active view should return without a NullPointerException and send no translator command.